The seedling-area Robolectric tests rely on their own base-class copies of the common test helpers: signing in, clicking a view, reading a view's text, clicking inside a dialog, fetching the API service and grabbing the next started activity. These overlap with the helpers the rest of the suite already uses from the shared test application. Two sets means two places to fix and small differences in behaviour, such as how sign-in resets preferences. The seedling tests should use the one shared set, with the same behaviour and the same assertions as today.

Right now `AddMiaoMuActivityTest` extends `SeedlingTest` and calls inherited statics such as `login`, `click`, `text`, `api`, `clickInDialog` and `started`. `TestApp` is already used in the same lines for `waitUntil` and `lastToast`, so the tests mix the two sources. In the base class, `api()` wraps `RetrofitFactory.getInstence().API()`. `login(phone)` clears `SPStaticUtils` and then delegates to `TestApp.signIn`. The `@After` hook calls a local `idle()`. The imports for `Dialog`, `Looper`, `ShadowDialog` and `shadowOf` suggest that the click, dialog, idle and started helpers are local copies of general Robolectric plumbing. None of that is specific to seedlings.

The cause is plain duplication. `SeedlingTest` grew its own thin wrappers, and `SupplyAndPurchaseTest` added one more layer: a `signIn` that calls `login` and then puts `isVip` to "0". Any fix to clicking or idling has to be made in both places, and the sign-in path now has three steps spread across three classes. I want `SeedlingTest` to keep only what really belongs to this area: the data builders `nursery`, `seedling` and `found`, plus `start` and `type`. The generic calls should go straight to `TestApp`.

Another option would be to keep the base-class names and have them forward to `TestApp`. That keeps the call sites short, but it keeps the second vocabulary alive, so new tests would keep picking between `login` and `signIn`. Calling `TestApp.click`, `TestApp.text`, `TestApp.clickInDialog`, `TestApp.api` and `TestApp.idle` directly makes the source obvious at every call. For `started(host)` I will write `shadowOf(host).getNextStartedActivity()` inline rather than keep a one-line helper. `clickRow`, `type` and the local `send` and `open` stay as they are, because they encode things about these screens.

The behaviour that matters most is what `login` did beyond delegating. It cleared `SPStaticUtils` first. `SupplyAndPurchaseTest.signIn` also set `isVip`. `HomeTgAndMmActivityTest` signs in one user, clears the preferences by hand, browses as a guest, and then signs in a second user on the same screen. If `TestApp.signIn` does not clear stored state itself, that flow could silently keep the first user's data. I need to check whether `TestApp.signIn` resets preferences and stores the VIP flag, or move those steps into it. Otherwise the purchase-square tests could change behaviour quietly. I also need to confirm that `TestApp.idle` matches the old `idle`, because the comment on `idleAfter` says ButterKnife's click debouncing is reset by a posted runnable. If the queue is not drained, the next test's first click could be swallowed.

Beyond this file, `HomeTgAndMmActivityTest` and `SupplyAndPurchaseTest` need the same edits. `SupplyAndPurchaseTest` also loses its own `signIn`, and any other subclass of `SeedlingTest` that still calls the removed names will fail to compile. That at least makes the work easy to find. Imports in `SeedlingTest` that only served the removed helpers should go, including `SPStaticUtils`, `ApiService`, `RetrofitFactory`, the SMS and bind beans, `BackendServer` and `ShadowDialog`.

No new test is needed. The existing assertions are what has to hold: the toast texts from `send`, the "3/200" counter, the saved spec JSON, `getSellNum` staying 0 after a rejected save, and the started-intent class and extras from `AddTreeDialog`. If every one of these still passes unchanged, including the two-user flow on the detail screen, the consolidation has kept behaviour intact.